Persisted log entries written through LogUtil can end up in the error log file in a different order from the one in which they were logged, because each write runs independently in the background. When logs are used to diagnose a crash, the entries need to appear in the order they happened. Keep writes off the caller's thread and keep failures silent, but preserve logging order.

Right now persistLog starts a fresh GlobalScope coroutine on Dispatchers.IO for every call. That pool has many threads, so two calls made back to back can run at the same time. Each one formats its timestamp with SimpleDateFormat and then writes to the file at LoggerManager.errorFile, so appends can interleave or land out of order. The comment above the launch already admits this. Any exception, including an unset errorFile, is dropped by the empty CoroutineExceptionHandler, and I want to keep that.

I'll give LogUtil a private dispatcher built from a single-thread executor and launch on it in place of Dispatchers.IO. I could instead take a Mutex inside each coroutine, but that does not fix ordering: coroutines queued on IO can reach the lock in any order. One thread running tasks in the order they were submitted keeps each call's entry in call order. The thread is never shut down, which is fine for a process-wide object. I'll update the comment too. A test should log several entries quickly and check that they appear in the file in call order.